When a user logs in with "remember password" unticked, the app still stores their password and offers it at the next login. Only a password the user chose to remember should be kept and pre-filled. Storing a password after the user declined is wrong.

Right now, when the login request succeeds, LoginPage hands m_Password to the stored user record no matter what state loginpage_chec_remember is in. The checkbox therefore does nothing, and api.getLoginUserPassword() returns the password even when the user asked for it not to be remembered. The fix belongs at that same point. The password should be passed only when the checkbox is checked, and null otherwise, so nothing is kept. I prefer this to clearing the stored password later because the value never gets saved at all. Separately, after a login succeeds or fails, the login button text should be reset to R.string.txt_login in both the handler and the failure runnable.

In AccountTest I'll add to the existing login test. After a login that remembers the password, I open LoginPage again and assert that loginPagePasswd already shows "pw1001". Then I untick the checkbox, log in, wait for the activity to finish, and assert that getLoginUserPassword() is null.